The file-size lookup in ImageValidationUtils closes its MediaStore cursor by hand inside one branch. Cursors skipped by that branch, such as when moveToFirst fails, rely on separate cleanup. Cursor closing should live in one place that covers every exit, without duplicate close calls.

Right now the method queries MediaStore, and if the cursor is non-null and moveToFirst succeeds, it reads Images.Media.SIZE. It stores the value in a local, closes the cursor, and returns. If the column index is -1, it closes the cursor and falls through. The comment claims this branch handles closing. The paths that skip the branch are a null cursor, an empty result, and an exception caught by the catch that logs "获取文件大小失败". Those need the cleanup after the try anyway. Keeping close calls inside the branch as well spreads cleanup over several places and risks closing twice.

I'll let the finally after the try own the close. It must guard against a null cursor. The found path can then return cursor.getLong(sizeIndex) directly, and I'll update the comment. The sibling method that reads OpenableColumns.SIZE has the same shape and gets the same treatment. A test should check that the cursor closes exactly once for each outcome: size found, column missing, empty cursor, and a thrown exception.